GraphView recomputes the node bounding box wastefully. Each of getMinX, getMinY, getMaxX and getMaxY walks every node. getWidth, getHeight and getSpan call those getters, so getSpan alone walks the node set four times per call. Layout code probably asks for the span and extents often, so on large graphs this adds up. The node-state construction is also copied in two places, so the two copies can drift apart. I want every bounds query answered from a single walk over the nodes, with exactly the same results as now: 0 for an empty graph, and the box of all node boxes otherwise.

Right now each extent getter loops over `nodes.values()` on its own. It folds `p.getX() - p.getWidth() / 2`, or the matching expression, into a running min or max. It starts from `Double.MAX_VALUE` or `-Double.MAX_VALUE` and returns 0 when `nodes` is empty. `getWidth` and `getHeight` each call two of these getters, so they make two passes. `getSpan` calls both of them, so it makes four. The cost scales with how often callers ask for the span, and layout loops are likely to ask a lot.

I'll compute all four extents in one pass into a small array ordered min x, min y, max x, max y. For an empty node map it returns a zeroed array. That keeps the current "0 when empty" behaviour exactly, and width, height and span come out as 0 too, just as before. The four getters each index into the array. `getWidth`, `getHeight` and `getSpan` each call the helper once and do their subtraction locally. This way `getSpan` doesn't make two passes by going through `getWidth` and `getHeight`.

Caching the box would avoid even the single pass, and there is a `version` counter I could key a cache on. But node positions change through the `ScratchPool` objects themselves, and I can't be sure every mutation bumps `version`. A stale cache would be a correctness bug, so recomputing on each call is the cautious choice. The four separate getters still each pay one pass. I accept that, because the real waste was in the composite queries.

While I'm in this class I'll also fold the duplicated `new ScratchPool(n, graph.getCenterX(n), graph.getCenterY(n), graph.getWidth(n), graph.getHeight(n))` into one private helper. The constructor and the refresh path that rebuilds `nodes` will both call it. Its behaviour stays the same. Existing states are still reused in the refresh through the `p != null` check.

Edge cases: an empty graph must give 0 from every getter. A single node must give its own box, so width and height equal the node's size. Negative coordinates must still work, which is why the max side starts at `-Double.MAX_VALUE` and not at `Double.MIN_VALUE`. The mins and maxes come from the same arithmetic, so results should be bit-identical to the old ones. Tests should check the empty case, a single node, and several nodes spread across negative and positive coordinates. They should also check that `getSpan` equals the larger of width and height, and that the values update after a node's `ScratchPool` position is moved.